Several instrumented tests in the admin and auth areas each copy the same few lines to add extra pending cash claims of GH₵ 500 to the test backend. The duplication should go away so these tests share one clear, readable way to seed extra pending claims.

Today PaymentsAndVehiclesTabsTest, AdminAreaTest and SignInAgainTest each open server.withStore, find the single payment whose status is "pending", and append Payment records. Each record has a new id, the same contractId and createdAt, 500.0, "cash" and "weekly_installment". The payments test does this twelve times so the seeded week-4 claim moves to the second page. The other two add one claim so the admin total goes from GH₵ 1,000.00 to GH₵ 1,500.00. The copies can drift apart, and each test has to import backend.Payment.

I'll add an extension on BackendServer, next to withStore in the shared test helpers, that takes a count and does the append under the same lock. A count parameter covers both the one-claim and the twelve-claim cases, so there is no need for two helpers. After that, each test drops its Payment import. AdminAreaTest also stops using withStore, so that import goes too. SignInAgainTest and the payments test still import withStore and should keep it. The helper still relies on exactly one seeded pending claim, and it fails through single if there is not exactly one. The existing assertions on amounts and paging should pass unchanged.